The view binding classes for the invitation and device-check fragments do not compile. Every lookup refers to ids through a capitalised nested class on the generated resource class, and nothing by that name exists, so each reference fails and the module will not build. The bindings need to resolve their view ids through the lowercase nested id class that Android actually generates. Their behaviour must stay the same: lookup order, the first-missing-id reporting, and the include handling for the step views all remain as they are.

In the accept-invitation binding's bind method, each lookup inside the missingId block first sets id to a resource constant and then calls ViewBindings.findChildViewById. If the result is null, it breaks out, leaving id pointing at the first absent view. Every one of those constants is written as R.Id.something, for example ctaBtnContinue, header, headlineLabel, setupSteps, step1 and step2. The Android resource class nests its view identifiers in a lowercase class named id. R.Id therefore does not resolve, and the class fails to compile. The sibling bindings FragmentDkyInvitationBinding and FragmentDkyDeviceCheckBinding have the same problem.

The fix is to rename R.Id to R.id at every site and leave the rest alone. I could write a helper or switch to a different lookup style, but the miss-reporting depends on id being assigned right before each find. The comments in the block say that the exception names only the first missing view. Keeping the assignments in place, and in field order, preserves that. The include views step1 and step2 are still looked up as plain Views and passed to ViewDeviceCheckStepBinding.bind. That path does not change.

Other binding classes that change alongside this one, and any further lookups in this file beyond step2, probably carry the same spelling and need the same sweep. A search for "R.Id." across the module should find them all. Compiling is the main check. A test should inflate the layout and bind it successfully. It should also remove one view and confirm that the reported missing id names that view and not one that comes later in the order.